QuestionView, the view that shows a single question, carries clutter that makes it harder to read and review. The option-box list is a raw type. Booleans are spelled out as ternaries that return false or true. A constructor parameter is marked final for no clear reason. A String gets an empty string appended to it. Neighbouring classes are being tidied in the same way. I want this view brought to the same plain style with no change in what users see: the same option check states, the same login decision and the same explanation text.

QuestionView holds its option checkboxes in a raw List and ArrayList, although only ImageCheckBox instances are ever added, as far as I can tell. For judgment questions it builds options A and B and pre-checks each one with practice == null ? false : (...contains("a")), and the same form with "b". isLoggedIn returns getLoginUser() == null ? false : true when the context is an AppContext. The explanation for a question with no real analysis is set with answerText + "". None of this is wrong, but it is noise, and the raw list forces casts or unchecked warnings wherever the boxes are read back.

I am keeping these as straight equivalences and leaving the logic alone. Typing the list as List<ImageCheckBox> documents what it holds. The ternaries become practice != null && ..., which short-circuits exactly where the old null check did, and getLoginUser() != null. I am dropping final from the Context parameter of the six-argument constructor. I still need to confirm the constructor body never captures context in an anonymous class, because that would need the modifier. For answerText + "", I need to check that answerText is a String that is never null. If it were null, the old code would have shown the text "null" and the new call would pass null to setText, so the two would differ. It looks like it is built by concatenation, which would make it non-null.

The same pass in other classes swaps the magic numbers 0 for View.VISIBLE, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, replaces fully qualified names with imports, and renames parameters. A test should pin the checked state of the judgment options A and B with and without a practice record, isLoggedIn with and without a login user, and the explanation text when the analysis is empty or "略".